The profile screen misbehaves when data is missing or a request fails. A user with no last name sees "null" after their first name. A user with no gender sees "Male..". A country or state ID of 0 can leave an older ID in place. When a response arrives before any profile has loaded, the screen can crash on the address fields. A failed unsubscribe or logout gives the user no feedback. A failed motorcycle or dealership load leaves the progress dialog spinning. Missing values should show as blank, and failures should be visible and recoverable.

In the profile load callback, the name text is built by joining getFirstName() and getLastName() straight from the response. The comment there says a null last name only becomes "" further down, after this text is already built. So a user with no last name gets "Dana null" in both first_last_names and userName_profile. I will default lastName to "" when the response has null, before building either string, and build both labels from the local firstName and lastName. That puts the null handling in one place.

For gender, when the response has no gender text, the code writes the fixed label "Male..". That is wrong data presented as fact. It should clear the label instead. genderId still gets copied from the response as before. Country and state follow one pattern: a positive ID copies the ID and the name, and anything else clears only the name. countryId_b and stateId_b keep whatever an earlier load left, so the name and the ID can disagree. I will reset each ID to 0 in its else branch. That matches the "no country" and "no state" meaning and the 0 the fields hold before anything loads.

The address visibility block runs for any non-null body, even when the call failed or the status code isn't 1. It calls isEmpty() on addressOne_b and the other address strings. Before any successful load, addressOne_b is probably still null, so this can throw. I could initialise every address field to "" at declaration, but then a failed first load would hide the address views as if the user had no address. That is a claim the screen can't make. I prefer to return early when addressOne_b is null, since nothing has been loaded to show. I still need to check that nothing after this block in the callback must run in that case. Once a load has filled the fields, the old behaviour of reading leftover values stays as it is. I will update the comment to say so.

The unsubscribe and streaming logout calls have empty onFailure handlers. The user taps, nothing happens, and they can't tell whether it worked. I will show a long Toast on failure for each: "Unable to unsubscribe. Please try again." and "Unable to log out. Please try again." The success path is unchanged: logout runs only when the unsubscribe call succeeds and its status code is 1. The comment there should drop "and failures", since failures now show a message.

getMotorCycleList calls progress.show() on a dialog shared with the dealership request. The comment says whichever request answers first cancels it. Both onFailure handlers only log, so if both requests fail, the dialog is never dismissed. I will dismiss progress in each onFailure as well as logging. Dismissing a dialog that is already gone is probably harmless, but I still need to check how the success paths dismiss it. I will also reword the comment to mention failures. Note that Log.e is given e.getMessage(), which can be null. I am not changing that here.

The test should cover the visible outcomes. Set the demo user's lastName to null and genderId to 0, open the profile, and assert that first_last_names reads "Dana " with the trailing space, and that gender_latest is empty. That pins both the null-to-"" fix and the removal of the fixed label. The ID resets, the early return and the failure Toasts are harder to reach through that path. Cases with a failing server would be worth adding if the test harness supports them.